The code that looks up the model classes for each radio technology is inconsistent. Different places reach for the identity and signal classes through differently named accessors. The database upgrade step that reads stored cell identity and signal-strength JSON uses yet another spelling. The type code is called different things in different places. I want one enum that is the single source for each technology's stored code and its cell classes, with every reader and writer going through it. It should be impossible for stored rows and serialized cells to decode against a mismatched class list, and old data must read back unchanged.

In this database change, a lazily built Gson is registered with the identity and signal classes of NR, LTE, WCDMA, GSM and CDMA, plus Cell. When reading a row, an UNKNOWN type takes the identity and signal straight from Cell.UnknownCell. Any other type parses the "identity" and "signal_strength" columns into cellType.classes.identityClazz and cellType.classes.signalClass. A null column falls back to CellIdentity.UnknownCellIdentity or CellSignal.UnknownCellSignal. Elsewhere, CellIdentity4 and CellSerializer use primary.identityClazz and primary.signalClazz. CellSignal calls getCellClasses().getSignalModelClass(), and the serializer writes the secondary type as code. So there are several parallel ways to ask the same question, and the enum can't honestly support all of them.

I'll make NetworkType3 carry a value, a cellClasses pair (identityClass, signalStrengthClass) and a separate neighbourClasses pair. Callers then read plain properties. I'm keeping cell and neighbour classes as distinct types rather than one shared pair type, because the neighbour classes differ per technology and shouldn't be confused with the cell classes. UNKNOWN gets Unit placeholders. That's harmless here, since the migration never decodes with them because of its UNKNOWN branch. The integer values are what old rows and JSON store, so they must stay exactly as they were. I still need to check that each technology's identity and signal class is the same one the old accessors returned. Otherwise previously written JSON would decode into the wrong model.

Beyond this file, CellIdentity4, CellSerializer (including writing secondaryType from value), and CellSignal.getSignalClass all move to the same properties. NrSignalStrength becomes public and overrides the type property instead of a getCellType function, matching the other signal interfaces. Other files using the old accessors probably need the same pass. A test should cover several cases. A stored row for each known technology should decode into the expected identity and signal classes. An UNKNOWN row should yield the unknown cell's parts. Null columns should yield the unknown identity and signal. fromValue should map an unmatched number to UNKNOWN.